The synthesizer and recognizer log listeners build each debug message with explicit StringBuilder chains. This makes short, one-line log calls wordy and harder to read. The messages should read as plain string concatenations, with the logged text itself unchanged.

Right now SynthesizerLogListener's onBufferProgress, onCompleted and onSpeakProgress each build their Log.d message with a new StringBuilder, call append for the int, then call toString. Some of these calls are split over two lines for no real reason. The recognizer init listener does the same. Its parameters are also named paramISpeechModule and paramInt, and those names say nothing. I'll replace each chain with a plain literal-plus-value concatenation and rename the init parameters to module and code.

Plain `+` is the obvious form here. The compiler lowers it to equivalent string building, so the output is identical: the same prefix, such as "onCompleted code =", followed by the decimal int. I'm keeping the existing comments, including the ones noting that completion and init codes are only logged and not acted on. That behavior is out of scope. There's no logic to test beyond confirming that the log text is byte-for-byte the same. I'll probably grep the rest of the project for similar StringBuilder log chains.